Document uploads sometimes fail silently. The media status is reset, and in the network-failure path the error callback also fires, but the reason for the failure is never recorded anywhere. We need the underlying exception visible in the logs so these upload failures can be diagnosed.

In UploadDocumentsService, the upload response handling has a catch block that swallows any Exception. It calls MediaContract.updateMediaStatusAndLocalUrl with status 1 and an empty URL, and records nothing else. The Retrofit onFailure callback behaves the same way with its Throwable: it calls onError with the file path, resets the media status, and drops the throwable. In both paths the media ends up marked with status 1 and we learn nothing about why.

The least invasive step is to print the stack trace at both points before the existing recovery logic, leaving the status updates and the onError call as they are. I tag each print with a DEBUG14 marker so these temporary diagnostics can be found and removed later. I'm not adding a proper logging framework or changing error propagation, because this is only for investigating the failures. Other files probably get the same marker, so a search for it will find all of the temporary prints.